The wallpaper-based Material You color always comes out as the system's first accent, whatever the wallpaper actually looks like. The color offered for a wallpaper should instead be the system accent that best matches that wallpaper's main color, so themed colors visibly fit it.

Right now getBest takes a WallpaperColorPalette and never reads it. It just returns getAccent1. The system derives its accents from the wallpaper, but the first accent is not always the one closest to what the user sees as the wallpaper's main color. I want to use the palette's primary color as the reference and pick, from accent 1, 2 and 3, the one nearest to it in hue. I compare hues in HCT through HctConverter rather than raw RGB distance, because hue is what makes a color read as "the same" color.

Hue wraps around, so the distance has to be measured on the shorter arc. That means taking the absolute difference mod 360 and then the smaller of it and 360 minus it. I start with accent 1 and only switch on a strictly smaller distance, so ties keep the current behavior. Near-grey accents may carry unstable hues, which is worth noting. A test should fix a wallpaper primary close in hue to accent 2 or 3 and check that accent is chosen. It should also check a hue pair that straddles 0/360.